The response listeners deserialize server JSON through an in-house JsonParser and TypeReference pair. The answer-detail listener still parses this way, with an unchecked cast. Every ApiResponse-based listener, this one included, should deserialize through Gson so that all response parsing follows one consistent path.

In parseAnswerDetail, the JSON string goes to `new JsonParser().fromJson(result, new AnswerDetailTypeToken().getType())`, and the result is cast to ApiResponse<AnswerDetailModel>. The other listeners in this package are moving to `new Gson().fromJson(...)`, and the type-token classes are being rebased from TypeReference onto Gson's TypeToken. Keeping the bespoke parser here would leave one listener on a different deserializer. Gson's generic `fromJson(String, Type)` returns T, so the assignment infers the type and the explicit cast can go. I only need to import com.google.gson.Gson.

The swap is only correct if AnswerDetailTypeToken extends TypeToken<ApiResponse<AnswerDetailModel>> the way ResetPasswordTypeToken now does. I still need to check that. Everything after parsing stays the same: the code-0 check and the timestamp update when it is non-zero. A test should feed a sample payload and assert that getCode, getTimestamp and the nested AnswerDetailModel fields come back the same as before.